WebMusicActivity uses Rx calls through short, unclear names like i_2.a(...), .a(...) and a_2.a(). From those names alone a reader cannot tell that one path is a 100 ms delayed scroll delivered on the main thread, and the other is a pause callback that moves its view updates onto the main thread. These spots should read as ordinary RxJava, with the main-thread delivery plain to see, so the activity stays maintainable and matches the rest of the app.

Today the activity has two Rx chains written with opaque names. When the playlist's target position lies outside the first and last completely visible items, a chain built from i_2.a(100L, TimeUnit.MILLISECONDS) waits 100 ms, switches with .a(a_2.a()), and then calls rvPlaylist.scrollToPosition. The comments say this delivers on a scheduler and gives the adapter time to lay out. In musicPause, i_2.a("") feeds a lambda that hides ivStop, shows ivPlay and checks rvPlaylist's visibility. The comment says this re-posts through a_2.a() rather than touching views directly. Judging by the comments and by the call order, i_2 is probably Observable, with a timer and a just factory, and a_2.a() is probably AndroidSchedulers.mainThread().

I'm writing these as Observable.timer and Observable.just, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a helper or a new wrapper, because the other call sites I'm touching also move to the standard observeOn/subscribe form. This matches OnlineMusicFragment and MainFragment once they switch to RetrofitClient.getSongLists. The behaviour should stay the same: the same delay, the same main-thread delivery, and the same lambdas. The comments get reworded to name the main thread scheduler instead of a_2.a().

The imports of e.a.i_2 and e.a.r.b.a_2 go away in favour of io.reactivex.Observable and AndroidSchedulers, and any other users of those names still need a look. A test should check that scrollToPosition runs after about 100 ms and only when the position is outside the visible range. It should also check that a musicPause issued from a background thread updates ivStop and ivPlay on the main thread.